A commercial building's gold profit does not follow its own configured starting gold profit. It is based on a different value, even though the zero check already uses the starting gold. Also, after one collection toward an order, the building seems to forget that order, so later collections stop counting toward it. Both should work.

getCurrentProfitGold returns 0 when initialProfitGold is zero or less, or when currentEmployees is zero or less. Otherwise it starts from profitCashList[0], not initialProfitGold, then adds upgrade level times getUpgradeProfitGold and scales by currentEmployees over getJobs. So the guard and the base disagree. A building whose first cash-list entry differs from its initial gold earns the wrong amount, and I'm not sure what profitCashList[0] is meant to stand for here. I'll use initialProfitGold as the base so the guard and the formula use the same field. The rest of the formula and the guard stay as they are.

In the collection block, after adding a ProfitLabel and calling increaseAmountCollected, the code sets order to null. That drops the order even when it still has an amount left to collect. Removing the reset keeps it attached. I still need to check where order gets cleared once it is fully collected, so a finished order isn't collected again. Tests should pin down the gold value for a building whose initialProfitGold and profitCashList[0] differ. They should also check that two collections in a row both add to the same order.